The app-usage lifecycle tracker still uses the old minute ticker and the old welfare config holder. Other code, such as the welfare update path, now registers its minute callbacks on the newer ticker. So the tracker needs to start and pause that same ticker when the app enters or leaves the foreground, and touch the current config object. Otherwise foreground timing and the registered callbacks drift apart.

Right now AppUsageTracker counts started activities. On the 0-to-1 transition it calls MinuteTicker.instance.start(), touches AppConfig.envHolder from the welfare package, and runs GoldTaskHelper.runIndexQuery if the view model is ready or loading. On the 1-to-0 transition it calls MinuteTicker.instance.pause(). The welfare update code now adds and removes its MinuteCallback through GnTimeCalcAndDone.instance. If the tracker keeps driving MinuteTicker, the ticker those callbacks sit on is probably never started or paused with app visibility. So I want one ticker across the app, and that means switching the tracker to GnTimeCalcAndDone for both start and pause, not keeping two tickers alive.

For config, I replace the bare access to welfare.AppConfig.envHolder with app.welfare.factory.AppConfig.instance. It seems to be there only to force initialization on first start, so the expression stays unused. I still need to check that the new AppConfig.instance does whatever setup envHolder used to do.

The counting logic, the view-model condition and the unused LocalDateTime.now() call stay as they are. A test should check that start runs exactly once when the first activity starts, that pause runs only when the last one stops, and that both calls reach the same instance the welfare callbacks register on.